The member selection screen has fallen out of step with classes it depends on. The URL config's enabled flag, the member-selection callback, the group-switching method on the member fragment and the room-list callback have all been renamed elsewhere. The activity still uses the old names and no longer builds. It should build again against the current names and behave exactly as before: the video room prompt, the posted room URL, the OK button following the selection, and the group popup.

Today the activity reads `config.isEnabled` in two places. One decides whether to show the confirm dialog when a room config arrives in a message. The other builds the `DownloadUrl` event in `onVideoRoomCreated`. It also overrides `onCheckedMembersChanged` and `onRoomSelected`, and calls `fragment.changeGroup` from the popup menu handler. The container fragment now calls `shareCallback.onMemberSelectionChanged(selectedMembers)`. Since these are `override`s, the old method names no longer match anything and the build fails. The same goes for the renamed property and fragment method. I will move each use to its new name and keep the bodies as they are. The selection override still stores the list reference and calls `updateOkButton`. The room-list override stays empty. The null-payload check still leaves the activity open.

I could add forwarding members under the old names in the other classes. That would leave two names for one thing, and the point of the renames is one consistent naming. I do need to check that `notifyPositionChanged` does the same group switch as `changeGroup` did when given the index from `showPopupMenu`. I also need to check whether anything else still overrides or calls the old callback names. A test should check three things. First, changing the selection updates the OK button. Second, confirming an enabled config posts `DownloadUrl` with the enabled flag and URL, then finishes. Third, picking a popup item switches the fragment to that group.